The offline map screens record their analytics events with string literals typed directly at each call. This covers the all/downloaded tab toggle, back and home-as-up exits, region rows and popular-country rows. Scattered names are easy to mistype or let drift, and they are hard to audit. The map event names should be defined in one shared place and referenced from there, so every map screen reports consistent identifiers.

In OfflineMapActivity, the tab toggle calls Statistics.onEvent with "allmap" in one branch and "loaded" in the other. Both exit paths log "mapback": onBackPressed does so when the all-maps fragment doesn't consume the press, and onHomeAsBack does so too. The same literal is therefore duplicated in two methods. AllMapFragment has the same pattern for ten region cases and seven popular countries. Some of those strings contain spaces or "&" ("Middle East", "A&O"), and these are exactly the names that are awkward to keep consistent by hand. I'll reference named constants on Statistics (EventMap_All, EventMap_Loaded, EventMap_Cancel, and the region and country ones) instead of literals.

I am keeping the call structure and branch conditions unchanged and swapping only the argument. The constants need to be added to Statistics. I still have to decide whether their values keep the old strings or become new ones. If they change, existing dashboards would see the events as new names, so that needs checking. For a test, I'd pin down that the toggle, back and home paths each report the expected constant, and that both exit paths report the same one.